The connection edit screens are hard to read. In the Bluetooth edit activity, the typed connection field has the meaningless name connection2, and the Wifi edit activity uses connection3 in the same way. Both activities also carry dead statements that do nothing, such as a discarded item.getItemId() call in the menu handler. The screens should behave exactly as they do now but read clearly, so that future work on connection editing is less error-prone.

Right now the Bluetooth edit activity casts currentConnection to BluetoothConnection in onCreate and keeps the result in a field named connection2. onActivityResult writes the picked address into it. onPause copies the address field back into it, and onResume fills the field from it. The comments there depend on that ordering, because the result arrives before onResume and the pause write happens when the picker opens. The numbered name says nothing about what the field holds. I'll rename it to bluetoothConnection at every use and leave the order of calls as it is, so the picker round-trip still works. In onOptionsItemSelected, item.getItemId() is called and its result thrown away. Dropping that call changes nothing: the handler still calls onBackPressed and returns the superclass result.

I'm not changing the rest of the file, and I'm not trying to branch on the menu id, because that would change behaviour, and this is only a cleanup. The Wifi edit activity needs the same treatment. connection3 becomes wifiConnection, the same dead getItemId call goes, and so does an unused ListView lookup in onCreate along with its import. There are probably other screens with similar leftovers that still need a look. A test should check that a picked Bluetooth address shows up in the field after returning from the picker. It should also check that a Wifi port like 8080 round-trips, and that an invalid port keeps the previous value.